Several spots in the library and scanning code use vague names that make them hard to read. Examples are a re-read song called `temp`, a playlist entry loop variable called `path2`, `trackCache` for a reader, `isNew` where the meaning is "had an entry", `q` for a Last.fm method, `l` for lines, and `getClassName2`. There are also redundant `(MediaItem)` casts on `copyFrom`. I want clearer names and no needless casts, with behaviour unchanged, so future edits don't misread the logic.

In SourceReader, when updateExisting is set and the file exists, the song is re-read into a local called `temp`. The code stamps `lastModified` on it and compares it with `oldSong` through `sameAs` and the stamp. If they differ, it calls `oldSong.copyFrom((MediaItem) temp)` and then reorders. FolderScanner has the worst case. A boolean named `isNew` is set to `track != null`, so it is true when an entry already exists, and the code then branches on `isNew == false` to add a new song. The name states the opposite of its meaning, and the comment has to explain that. I rename it to `hadEntry` and keep the expression and the branch exactly as they are. I rename `temp` to `reread` and `path2` to `entryPath`. In FolderScanner, `trackCache` becomes `trackReader`. In TopTracksLoader, `q` becomes `method`. In SingleInstanceServer, `l` becomes `lines`.

The `(MediaItem)` casts on `copyFrom` look unnecessary because `Song` is passed straight in. I should still check how `copyFrom` is overloaded before I drop them. If `Song` has its own `copyFrom(Song)` that does something different, removing the cast would quietly change which method is called. Once the casts are gone, the `MediaItem` imports are unused in both files. Renaming `getClassName2` to `getClassName` means updating its caller in OptionsDialog. This is a pure rename with no behaviour change, so existing tests should still pass. A scanner test that covers both the add path and the update-in-place path would confirm that `hadEntry` kept its meaning.